The person-efficiency monitoring screen ("人员效率监控") needs to build and behave correctly against the current efficiency view model and the recycler view types. The warehouse lookup no longer accepts null for "no filter". The hourly work-count view type now takes its data through a property rather than a setter. The empty-state toast can also receive a message that is null. The screen should still load unfiltered warehouses at start, reload warehouses when a province company is picked, and show toasts without failing.

Right now the screen calls viewModelEfficiency.getWareHouse with null for both filter arguments during the initial selector load. It also passes null for the first argument whenever a province company is chosen, and again when the warehouse picker opens with an empty list. The hourly work-count section hands the LiveData value to viewTypeHourWorkCount through setAllData. showEmptyState only accepts a non-null String. Sibling screens use the same view model calls, and the view model and view types now probably declare non-null Array<String> parameters and Kotlin properties, so these call sites no longer fit.

I want to keep the meaning "no filter" without loosening the view model signatures back to nullable. So I pass emptyArray() where null used to go, and I assign allData directly. The other screens being updated the same way point in this direction too. companyTag stays as it is: a single-element array that starts as "" and later holds the chosen code. I widen showEmptyState to String? because the messages reaching it probably come from nullable error fields. I still need to confirm that ToastUtils.showCustomToast accepts a null message. I also need to check that the repository builds the same request for an empty array as it did for null. If it sends an empty list where it used to omit the field, the backend may filter differently.

Tests should check three things. Startup requests all warehouses unfiltered. Choosing a province, including "全部" with code "", reloads the warehouses and immediately calls getData. Opening the picker with no warehouses triggers a fresh lookup instead of showing the picker. A null toast message should not crash, and the hourly section should still refresh item 1 after data arrives.